Tapping the mic button in the voice room's bottom bar asks for the wrong state. When the mic is open, tapping it should request muting, and when it is muted it should request unmuting. Right now the request is inverted, so the mic button does the opposite of what users expect.

In the click handler for btn_mic, the code calls listener.onMicToggled(!micMuted) without changing micMuted or the icon. The icon only changes when setMicMuted is called from outside. The trouble is what the field holds. Despite its name, micMuted stores whether the mic is open, so negating it sends the current state back as the request rather than the toggled state. I could rename the field or flip its meaning throughout. But setMicMuted and the icon logic probably read it under the present convention, and callers may depend on that, so the smallest fix is to pass micMuted straight through. I'll also rewrite the comment so the next reader sees that the field means "open".

The click still must not touch micMuted or the icon, because the listener's owner confirms the change through setMicMuted. I still need to check setMicMuted's callers and the onMicToggled implementations to confirm they read the argument as "mute requested". A test should set the mic to open, simulate a tap, and assert that onMicToggled receives true and that the icon is unchanged until setMicMuted runs.